The parameter of ActionResolverAndroid.showTipsDialog is misspelled as "gameManger", and it is referenced that way inside the dialog callback. The misspelling makes the code harder to read and search. It should be spelled "gameManager" everywhere it is used. Behaviour must not change.

In ActionResolverAndroid, showTipsDialog takes a GameManager parameter named gameManger. The Runnable posted to uiThread captures it. When the dialog is dismissed, the callback clears the "time-attack-tip" preference. It then calls gameManger.setGameState(GameState.GAME_RUNNING) and gameManger.getScreen().setSecondsTime(0L). Nothing is broken; the name is simply a typo. It is part of a wider cleanup of unclear or misspelled parameter names, such as isAdsActivie and arg1 elsewhere.

Because the parameter is final and captured by an anonymous inner class, I have to rename the declaration and both uses inside the callback together, or it won't compile. Parameter names aren't part of the Java method signature. That means the ActionResolver interface, whose own parameter is named gm, still matches without any change. No callers need to change either. Since the rename is purely cosmetic, compilation is the real check. No behavioural test is needed beyond confirming the tips dialog still resumes the game and resets the timer.